The out-of-memory handler is meant to restart the server when too many OutOfMemoryErrors occur within a set number of minutes. Today the time window starts at the first error ever and never resets, so once that window passes, no restart can happen again. Concurrent errors can also miscount. The threshold should hold in every fresh window and count reliably across threads.

Right now `uncaughtException` bumps `oomErrorCount` and sets `firstErrorOccuranceTime` only when it is still 0, so the window is fixed to the process's first OOM. It restarts only if the count equals `Constants.oomeCount` while the minutes since that first error are within `Constants.oomeDuration`. After that, the window is never reopened and the count only grows, so any later burst of errors is ignored. The fields are also updated from whatever thread hit the error with no locking, so two threads can lose an increment or both see the matching count.

I'll do the read-check-update under a lock on `OOMExceptionHandler.class`. When there is no start time yet, or more than `oomeDuration` minutes have passed, I start a new window at the current time with the count at zero, then increment. I keep the equality test so each window fires at most one restart, and I record the decision in a local flag. I call `restartAppManagerServer()` after leaving the lock so a slow restart doesn't block other threads. Tests should cover: `oomeCount` errors inside one window give exactly one restart; errors spaced past the duration start a new count; a later burst after an old window still triggers a restart; and concurrent errors restart only once.